PaymentAgreementKey is serializable and comparable, but it is not recognised as a key type the way other keys are. So code written against the shared key abstraction cannot take payment agreement keys. It should be usable there, the same as CenterKey.

Today PaymentAgreementKey implements only Serializable and Comparable<PaymentAgreementKey>. Code that expects the eclub base Key type cannot accept it. CenterKey has the same gap, and I am closing it there as well. Several DTOs also gain natural orderings in this round, so it looks like a broader push to make domain types fit generic containers. My fix is to have PaymentAgreementKey also implement Key<PaymentAgreementKey>, importing dk.talnotia.eclub.base.Key. I'm choosing that over wrapping or adapting the key at each call site, since the class already has value semantics and is final and immutable.

I still need to check what Key declares. If it has abstract methods beyond the Serializable and Comparable contracts, PaymentAgreementKey has to implement them, and they must agree with its existing equals, hashCode and compareTo. A test should assign a PaymentAgreementKey to a Key-typed variable, pass it through whatever generic API consumes Key, and confirm ordering and equality stay unchanged.